Tapping Agree on the privacy agreement records consent, then relaunches the main screen and finishes the current activity. That skips the post-consent work: the user centre, the ad conversion report and the install referrer. The ad conversion report is not queued anywhere else, so it never runs. Agreeing should run that work and close the agreement over the existing main screen.

Right now the btnAgree listener calls viewModel.setHasAgreePrivacy(true), starts a fresh MainActivity intent and finishes the host activity. It never triggers the work that should follow consent. The settings package already has ClickDispatcher, and its case 3 is where that sequence lives: the user centre, the ad conversion report, the install referrer, and then the main screen. So I'll keep recording consent first and hand the click to ClickDispatcher(this, 3) rather than copy that sequence into the fragment. I'm assuming case 3 also closes the agreement and brings MainActivity back to the top, going by how the test is written. That is worth checking in ClickDispatcher itself. The old comment about finishing the activity becomes wrong, so I'll rewrite it. The disagree path stays as it is.

The test no longer expects the activity to be finishing or a second MainActivity to be built. After idling the looper, it should check three things on the same activity. PrivacyAgreementFragment is gone, main_navigation is shown, and the next started activity is MainActivity. It should also check that hasAgreePrivacy() is true and that unique work "AdCovertWorker" is queued. That last assertion pins down the report that nothing else enqueues.